The shutdown banner fetch hands a bare lambda to Rx as an observable source, so subscribers never get the subscription handshake the Rx contract requires. Disposing the resulting Single, for example when the screen goes away before Firebase answers, can crash or leave things in a bad state. The banner fetch should behave as a well-formed Single that can be disposed cleanly and still delivers the result or error.

Right now `prepare()` passes a lambda to `Single.fromObservable`, which Kotlin turns into an `ObservableSource`. Its `subscribe(Observer)` calls `fetchBannerConfig` with that raw `Observer`, and `onBannerFetched` later pushes the result into it when the `fetchAndActivate` listener fires. Nothing ever calls `onSubscribe`, so the operator behind `fromObservable` has no upstream `Disposable`. Disposing the Single probably hits a null upstream, and nothing stops the listener from emitting into a subscriber that is already gone. The comment says the stream stays open until `onBannerFetched` completes it, so that window is real.

I'll build the stream with `Observable.create` and turn it into a Single with `singleOrError()`. `create` does the `onSubscribe` handshake, ties disposal to the emitter, and drops emissions after dispose. I could write a `Single.create` instead, but `onBannerFetched` is written around onNext followed by onComplete, and an `Emitter` keeps exactly those calls, so only the two parameter types change from `Observer` to `Emitter`. One edge case: `singleOrError()` fails with an error if the callback completes without a value or emits more than one. A test should check that disposing before the listener fires causes no crash, and that both the success and failure paths reach the subscriber.